The itinerary screen needs to keep compiling and behaving the same after the shared itinerary and stop model classes get new accessors. The stop's "virtual" check now means an unknown location type, and the walk-limit and ticket flags are exposed as get-style properties. Tapping a place should still open the stop when it is a real stop, and the notices should still appear.

Right now, tapping a PlaceLegRenderItem opens a StopContext when the item has a stop and that stop is not virtual. Otherwise it falls back to showBounds. When the list is built, a walk-limit row and a separate-ticket row are added before the legs, based on isWalkLimitExceeded and isNotAllTicketsAvailable. The model classes are changing elsewhere. The stop probably no longer has isVirtual, and its replacement isUnknownLocationType has the same meaning: a stop we cannot open should zoom to bounds instead. The itinerary flags now come through getWalkLimitExceeded and getNotAllTicketsAvailable, which are probably property-style getters from a Kotlin data class. I only rename the calls here and leave the logic alone. I don't add a compatibility shim in the model, because that would keep two names for the same thing alive.

The null check on getStop stays first, so items without a stop still zoom to bounds. Other callers of isVirtual or the old is-prefixed getters probably need the same update, so I still need to search the project for them. A test should check that a place with a stop of unknown location type shows its bounds and one with a known type opens the stop. It should also check that each notice row appears only when its flag is true.